Only one Quran alarm can be active at a time. Scheduling a second alarm replaces the first, and turning off any alarm cancels whichever one was scheduled last, not the one the user switched off. Each alarm, such as the daily ward or Surat al-Kahf reminder, should fire and be cancelled on its own.

Right now scheduleAlarm and cancelAlarm both call PendingIntent.getBroadcast with the fixed request code 100. They also use the same ITReciver component and the TIME_OF_Alarm action. The "ID" extra differs between alarms, but extras are not part of PendingIntent matching. So every alarm resolves to the same PendingIntent, and AlarmManager keeps only the last one set. That is the cause of both symptoms. The fix is to use quranAlarm.ID as the request code in both places, so that each alarm gets its own PendingIntent. Putting the ID into the action or data would also work, but the request code is the simplest change, and ITReciver probably matches on the action, so that should stay as it is.

Both methods have to change together, or cancel will never match schedule. One caveat: alarms that are already registered under code 100 on upgraded installs will not be cancelled by the new code, even after they are rescheduled. The callers in the view model and view holder are switching to property access (ID, hour, minute) at the same time, and I should check that they still compile. A test should schedule two alarms with different IDs, cancel one, and check that the other is still pending.